Tapping a Mi push notification whose content is not JSON still has to bring the user into the app, and it should do so without routing anywhere. Today only the JSON case, which routes to a page, is covered by a test. The non-JSON case needs pinning down, so that malformed payloads keep opening the app instead of failing silently.

The existing test for MiPushReceiver clicks a notification whose content is JSON. It checks that the receiver starts an activity carrying the route in the "myValue" extra and the message id in "id". Nothing checks what happens when the content is plain text. The receiver probably parses the content as JSON to pull the route out, and a parse failure could end up as an exception or as no activity being started at all. I want that case fixed in place: the app still opens through AppStartActivity, and "myValue" is an empty string rather than null or missing.

I'll add a test next to the JSON one, built the same way. It deserializes a MiPushMessage with Gson from a small literal using messageId "m8" and content "not json", then invokes onNotificationMessageClicked on the Robolectric application. It asserts on the next started activity's component and on the empty "myValue". If the receiver currently throws or leaves the extra null, I'll adjust it to fall back to an empty route.